On API 28 and newer, the process-name methods in Args10Activity (writeProcessNameOne, Two and Three) call Application.getProcessName() and then discard the result, so no file gets written. On older releases the same methods do write a file. The behaviour should be the same on every release: each method writes the process name plus its own suffix to its own /sdcard pid file.

Each of the three methods branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The pre-P branch reads the name via android.os.Process.myPid() and /proc, and that path is where the file gets written. The P-and-later branch only evaluates Application.getProcessName() as a bare statement and throws the value away. So modern devices never produce the file, and the comment in writeProcessNameTwo describes exactly that gap. The fix is to write in the P branch as well. The text is getProcessName() plus the method's number (1689, 5226, 4600), and the target is the matching /sdcard/pid_NNNN.txt.

I'm adding one private writePid(path, text) helper instead of copying the FileWriter block three times. Sibling activities like Frontend19, Synchronous18, Polymorphism3 and Authorization13 get the same treatment. To match the file-writing pattern used elsewhere in these activities, the helper only writes when the file already exists, overwrites rather than appends, and catches IOException and prints it. A missing file is therefore silently skipped. I'll leave the pre-P /proc branches alone. The comment in writeProcessNameTwo must stop claiming no file is touched. A test on an API 28+ device should pre-create each pid file, call the method, and check that the content is the process name followed by its suffix. It should also check that nothing is created when the file is absent.